The screenshot observer service gets the notification service name through an instance reference: `cxt.NOTIFICATION_SERVICE` in one place and `this.NOTIFICATION_SERVICE` in another. That is confusing and draws static-access lint warnings. The lookups should be written in the standard static form, with behaviour unchanged.

In ObserveScreenshotService, hideNotification takes a Context named cxt. It then calls getSystemService with cxt.NOTIFICATION_SERVICE. The method that builds the ongoing monitor notification does the same with this.NOTIFICATION_SERVICE. NOTIFICATION_SERVICE is a static String constant on Context, so reaching it through an instance compiles to the same value. Still, it reads as if the value depended on cxt or on this, and linters flag it as a static member accessed through an instance. The fix is to use Context.NOTIFICATION_SERVICE in both places.

I could also make hideNotification call cxt.getSystemService so the parameter does real work. That would change which object does the lookup, though, and this cleanup should stay purely cosmetic. So the service's own getSystemService stays in both methods. The cxt parameter of hideNotification is still unused after this; its callers probably need a look before it can be dropped. The notification id, AppUtils.NOTIFICATION_ID_OBSERVER_SERVICE, and the flag that is assigned rather than OR-ed stay as they are. Existing behaviour is the thing to check: the notification still posts, and hideMonitorNotification still cancels it by id.